The Play Services error handler is a process-wide singleton that holds on to the activity from its first use. Later callers that pass a different activity still get the old one, so error dialogs target an activity that may be gone. Errors should be shown against the activity the caller currently passes.

At present getInstance(Activity) creates the handler only when instance is null. Every later call ignores its argument and returns the handler bound to the first activity. Because the handler implements ProviderInstaller's listener callbacks and stores activity, any error UI probably goes through that stale reference. Once the first activity is finished or recreated, that can fail, and it also keeps the old activity alive. The Javadoc on instance describes exactly this first-call-wins behaviour.

I am keeping the singleton shape that the code already uses. Rebuilding the object on every call would also work, but I'd rather keep one instance and have each call overwrite instance.activity with the argument, then update the Javadoc to say the most recent activity wins. One edge remains: a callback that is still pending will use whichever activity was set last, and I'm fine with that. A test should call getInstance with two different activities and check that the same instance comes back and that it now holds the second activity.